The app bar offset listener used by the money tabs screen does not build. It refers to a collapsed background colour and a colour evaluator in ways that do not match what the fragment provides, and it reads the tab fragment's background colours through names that are not available to it. The listener should build and blend the collapsed bar's colour from the fragment's current state, so the header fade keeps working.

TabsAppBarOffsetListener takes the fragment in its constructor (MoneyTabsFragmentV2 passes this and 0). As the app bar scrolls, it works out a fraction, which it forces to 1 when totalScrollRange is 0, and passes it to CartViewFunctions.evaluateArgb to blend the collapsed bar colour toward transparentColor. Today it passes collapsedBgColor, which matches nothing the fragment defines, since the fragment keeps that colour in backgroundColor (the indigo fallback that setHeaderData replaces). It also passes rgbEvaluator.value cast to ArgbEvaluator, which treats the lazy delegate as a Lazy object. But a by-lazy property already reads as an ArgbEvaluator. Those fields, along with collapsedContainer, collapsedTitle, scrollState and setStatusBarColor, are private in the fragment, so the listener class cannot reach them. I am making them internal rather than adding a parameter object, because that keeps the listener's constructor unchanged.

Further down, the listener reads tabsFragment.backgroundColor and backgroundColor2. I am switching these to getBackgroundColor() and getBackgroundColor2(), because the listener probably cannot use those members as properties, but I still need to check how TabsFragment declares them. backgroundColor3 stays as a property read. The fragment file also has ResourceUtils and lifecycleScope calls under short, unclear names that need the same clean-up so everything builds. A test should check that a zero scroll range gives a fraction of 1, and that the alpha reaches 255 once the offset passes the threshold.